The user location update service class is full of casts that do nothing: factory results are cast to the interface type they already have, and status strings from the response message are cast to String before being compared. The compiler and IDE flag these as redundant, and they make the request and response handling harder to read. Sibling service classes are being cleaned up the same way. I want this class free of the unnecessary casts, with exactly the same runtime behavior: same objects created, same retry on expired token, and the same listener callbacks for each response status.

Right now this service class creates its objects through three factories: the service factory in getInstance, the parameters-in factory in getParemetersInInstance, and the parameters-out factory both in getParemetersOutInstance and inside ConnectionRunnable, where a fresh output object is built for each request. Every create() call result is cast to IService, IServiceParametersIn or IServiceParametersOut. The response handling then parses JSON into ParametersOut.SimplifiedMessage and compares getResponse() and getMessageCode() against literals like "ERROR", "WARNING", "OK" and "1006", each time casting the getter result to String first.

These casts are leftovers. For removing them to compile, create() on each factory must already give back the matching interface type, probably via a typed return or a generic method; I should confirm that in the factory interfaces before relying on it, since the sibling classes such as UserMaps_RegionsCounterService get the same treatment and depend on the same thing. The String casts are pointless either way: String.equals takes an Object, so casting the argument changes nothing about which method runs or what it returns, and the getters probably already return String.

I am simply dropping the casts rather than, say, restructuring the status handling into a switch or a shared helper across services. The code suggests a lot of duplication between the first response path and the retry path after re-login, and a shared helper is tempting, but that would change control flow in a place where behavior is subtle: only an ERROR with code 1006 and a non-null token triggers a re-login and one retry, and any status other than ERROR, WARNING or OK ends the call with no callback. Keeping this a pure cleanup means nobody has to re-verify that logic.

One cast has to stay: ((ParametersOut) out).setMessage(message). The variable out is typed as IServiceParametersOut, and setMessage belongs to the concrete ParametersOut, so that downcast is real, not redundant. The same holds in the sibling services for their mapOut variables. Edge cases are mostly about nulls: with the cast gone, "ERROR".equals(message.getResponse()) still returns false for a null response, exactly as before, so a null status still gets no callback. The constant-first comparison order is kept so no null dereference appears.

Beyond this file, the other service classes in the same family need the same cleanup, including redundant casts on gson.fromJson results, on listener arguments, and on a map lookup in getParameterType, so the codebase stays consistent. I should check the remaining services that are not yet touched and make sure nothing still needs a cast because its factory returns a wider type.

A test should pin down that behavior is unchanged: getInstance returns a working IService, getParemetersInInstance and getParemetersOutInstance return instances of this service's ParametersIn and ParametersOut, and the listener receives onError, onWarning or onSuccess for ERROR, WARNING and OK responses respectively, with a 1006 error and a token causing exactly one retry, and an unknown status producing no callback.